The ad list needs to report impressions, clicks and closes with parameter maps where some values are legitimately absent. A show report has no action label, and the ad's location may be unset. Today the show, click and close callbacks and the data-statistics hook registered through `CmAdView.initDataStatistics` only accept maps with non-null values. Those reports therefore cannot be passed through honestly. Integrators should receive the maps as built, with missing values left as null. The ads held by the view's config should also be a list the view can edit after binding.

Right now `CmAdViewConfig` keeps `mAds` as a read-only `List<CmAdData>`. Its `mShowAction`, `mClickAction` and `mCloseAction`, and the matching `listenAd…Action` setters, are typed around `Map<String, Any>`. The statistics callback stored on `CmAdImageHelper.mDataStatisticsCall` and exposed through `CmAdView.initDataStatistics` uses the same non-null map type. The new list view builds its show reports with `AdBaseVH.getReportMap(it, null, config.location)`, passing null for the label. `location` may itself be null. So those maps probably carry null values. `clickAD` passes a real label, but the location there can still be null. With the current types I would have to drop or fake those entries.

The alternative is to strip nulls or substitute empty strings before invoking callbacks. That loses the distinction between "not set" and "empty" and hides it from integrators. I prefer widening the value type to `Any?` everywhere the maps flow: the config fields, the listen setters, `CmAdImageHelper.mDataStatisticsCall` and both `initDataStatistics` entry points. These must all agree, because the same report list is handed to `mShowAction` and to the statistics call.

One cost is that a caller who wrote an explicit lambda parameter type of `Map<String, Any>` will no longer compile. Function parameters are contravariant, so I should note this for integrators. Callers relying on type inference are unaffected.

Making `mAds` a `MutableList` lets the view keep the filtered list it builds in `bindAdData` and edit it in place. Editing in place is probably what removing a closed ad needs. The `refreshUI` overrides in the view holders (`VHModule6`, `VHModule7` and the rest, plus the base signature) and the adapter must take `MutableList` too. A test should bind ads with a null location and check that the show and statistics callbacks both receive reports with null values intact. It should also check that an ad closed by the user is absent from `mAds` after binding.